CalculatorPlugin has some small readability clutter. The manifest-attribute lookup, dehydrogenize and getResultsAsRGB all go through intermediate variables or casts that add nothing, and one import is only there to serve such a variable. I want these spots tidied so the class reads more directly. Behaviour must stay exactly as it is: same returned values, same exceptions, same hydrogen-implicitization option.

Right now the manifest lookup stores location.getFile() in a local variable called dir and then opens a JarFile with it. It then puts man.getMainAttributes() into an Attributes local just to call getValue(attribute). That local is the only reason java.util.jar.Attributes is imported. dehydrogenize puts the literal 63 into a variable opt, with a stray blank line, before calling m.implicitizeHydrogens. getResultsAsRGB wraps its call to getResultAsRGB in a (long) cast. Since the method returns long, getResultAsRGB probably already returns long, or a type that widens to it, so the cast adds nothing. I should confirm its signature before I drop the cast.

I'll inline each of these rather than name them better, because each is used exactly once and its name says nothing the call doesn't. Once the Attributes local is gone I can drop its import. The try-with-resources, the null-manifest return, the "Plugin JAR not found" message and the IOException-to-PluginException wrapping all stay as they are. No other file needs to change. Existing tests for reading manifest attributes and for RGB results should still pass unchanged. If there's nothing covering a missing manifest returning null, that case is worth pinning down.